Tapping a link in rendered markdown currently sends the user's Authorization header with every request the app makes for that link. It is also attached to the browser intent it opens, whatever the host. External sites therefore receive the user's token. The header should go only to links that point to the app's own configured server. Links to any other site should open without it.

GenericLinkResolvePlugin handles link clicks by firing an OkHttp GET with the Authorization header from authorizationService.getCurrentAuthHeaderValue(). If the response code isn't 400, it opens an ACTION_VIEW intent and puts that same header into Browser.EXTRA_HEADERS. Neither step checks where the link points. The plugin has no notion of the app's server, so it cannot decide. The app settings service can tell whether a URL belongs to the configured server, probably through something like isServerUrl. The fix is to hand that service to the plugin and gate both header attachments on it. I prefer that to parsing hosts inside the plugin, because the settings service already owns the server address and stays correct if the address changes at runtime.

The plugin is built in MarkdownV3ConfigImpl, so that class needs an AppSettingsService constructor parameter and must pass it on. The provideMarkdownV3Config provider in AppModule gains the parameter too. The Dagger factory for it must take a fourth provider. AppSettingsService has to be bound in the graph; that still needs a look. Other code constructing MarkdownV3ConfigImpl or the plugin directly also needs checking. A test should confirm that a request and intent for the server's URL carry the header, and that an external URL gets neither the request header nor EXTRA_HEADERS.